SwitchedHolder refers to the view-model factory through an opaque type named d1_2 and calls its methods as b and a. That hides the fact that this is the standard ViewModelProvider.Factory, so readers have no quick way to tell which call is the extras-aware create and which is the legacy one. The holder should be expressed in terms of the real factory type and its named create methods, and its behaviour should not change.

At present the constructor that sets mode 11 takes a ViewModelStore, a d1_2 factory and default extras, and stores the factory in target. In getOrCreateViewModel, the existing entry is read from the store's map `a`. If it is an instance of modelClass and the factory is a y0_2, the factory's lifecycle `d` is consulted. Otherwise a new model is built. The code first tries d1_2.b(modelClass, extras), and on AbstractMethodError it falls back to d1_2.a(modelClass). The comment explains the fallback: factories compiled without the two-argument method throw that error. Those two methods line up with Factory.create(Class, CreationExtras) and Factory.create(Class), so d1_2 is probably ViewModelProvider.Factory under an unclear name. I mean to use the real type and method names everywhere d1_2 appears: the import, the constructor parameter, the cast in the existing-instance branch, and both creation calls.

I am keeping the try/catch on AbstractMethodError and not calling one overload directly. Factories built against older lifecycle versions still need the one-argument path. The y0_2 check, the l_2 import and the raw map access on the store stay as they are, because renaming those is outside this task. Other callers that pass a d1_2 into this constructor, and any factory implementations, probably need a look so they compile against ViewModelProvider.Factory. A test should pin down three cases: a factory implementing only the one-argument create still produces a model, a two-argument factory receives the extras, and a previous model under the same key is still handled after the put.